On the layouts home, deleting layouts from the layout settings screen can leave the home broken. After deleting the last layout and then one in the middle, some of the remaining chips in the layout row cannot be tapped, and picking Harbor does not reliably show its cameras. Users who tidy up their layouts should find every remaining chip visible and tappable, and each layout's page should show its own cameras. The layout settings tests should cover this sequence of deletions, with chips sized to their text as they are on a device, so it does not regress.

Today `handleSelectedLayout` always calls `layoutsRecycler.smoothScrollToPosition(it.position)` when a layout is selected. The home's view is rebuilt each time the user comes back to it, for example after the settings screen closes on a delete. That means the selection can arrive before the recycler has had its first layout pass. A smooth scroll at that moment lays the chips out at no size, and the chip it starts from stays 0 px tall. That chip is on screen in the adapter but cannot be reached by a tap. The fix is to check `layoutsRecycler.isLaidOut`. If it is laid out, keep the smooth scroll. If it is not, use a plain `scrollToPosition`, which only records the target for the coming layout pass. I prefer this to dropping the smooth scroll altogether, because once the row exists the animated move is still what a user expects.

The second cause is in the `LayoutsAdapter` diff callback, where the two checks are swapped. `areItemsTheSame` compares whole objects and `areContentsTheSame` compares ids. When a layout's contents change, DiffUtil treats it as a different item and removes and reinserts it. When two distinct items share contents, DiffUtil could pair them up. Identity should be `oldItem.id == newItem.id` and contents should be full equality. After deletions shift positions, the wrong pairing probably leaves chips bound to stale items, or the selected layout out of step with its page. That would explain Harbor's page not showing its cameras. I will still confirm in the pager adapter whether it relies on the same callback.

In the test file, the delete flow in the existing last-layout test becomes a private helper, `delete(activity)`. It opens Layout Settings from the More menu, taps delete, checks the confirmation dialog shows `DeleteLayoutConfirmation`, clicks the upper-cased Delete text and waits to land on `layoutsHomeFragment`. The existing test keeps its own assertions after the delete, and the new test reuses the same steps.

The new test runs under `GraphicsMode.NATIVE`, so chips measure to their words and the row actually overflows. The last chip then has to be scrolled to, as on a device. Before starting the app, I seed three layouts by copying `lay-harbor` with new ids and names, Berth amber, blue and coral, and empty panes. I log Casey in and wait for five adapter items: the All cameras chip, Harbor and the three Berths. The home view is recreated on each return, so I fetch the recycler through `row()` every time rather than holding one reference.

The loop covers two cases: deleting the last layout (Berth coral), then a middle one (Berth amber). After each delete I wait until the adapter snapshot names exactly the All cameras chip followed by the expected survivors. Then I scroll to each position and assert that its chip text is reachable. Passing the layout name as the failure message shows which chip failed.

Finally I scroll back to the start and pick Harbor. I assert that "Harbor Gate" and "Dock 3" both have a visible global rect inside the pager. I also assert that the `NoCamerasInLayout` text is not visible. That pins down that Harbor's page really renders its two cameras after the deletions, and not the empty state left over from one of the Berths with no panes.